The fire-button touch listener, like the other joystick listeners, compares getAction() with bare integers 0, 1, 2 and 3. Readers have to know Android's action codes to follow it. It should read in terms of the named MotionEvent action constants, and behave exactly as it does now.

JoystickTiroTouchListener8.onTouch reads motionEvent.getAction() and branches on magic numbers. If the action is not 0 (down), then 1 or 3 (up or cancel) put btnMenu back at the position saved at touch down when joystick.ready is set, and return true. Any action other than 2 (move) is consumed unchanged. Down goes to the else branch. The values 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I am swapping in those names one for one, so the control flow stays identical. I keep the if/else shape and do not turn it into a switch, because restructuring the branches risks changing fall-through behaviour for no gain.

The same literals appear in the sibling listeners (PS, SNES, N64, racing and others), so I am making the same swap across them for consistency. Since getAction() is compared raw and not masked, multi-touch pointer actions still hit the "consume" path exactly as before. A test needs only to confirm that down, move, up, cancel and an unrelated action each produce the same results as now.